After a user clicks the banner ad and leaves the app, the banner then reloads when they come back. That reload should replace the old banner: the previous IronSource banner layout should be destroyed and taken out of the activity's content view, and the new one should take its place at the requested position. Stale banners should not pile up in the view hierarchy or be kept alive.

The banner test today loads a BannerAd through an AdEventForwarder and AdEventReporter, checks that the last child of the content view is an IronSourceBannerLayout with TOP gravity, and then checks that hideBannerAd detaches it. It never covers what happens after a click. When the banner listener reports onAdLeftApplication and the ad is later dismissed, BannerAd reloads. I need that reload to destroy the first layout and detach it before a fresh one is added. Otherwise the old layout probably stays in the content FrameLayout under the new one, and hideBannerAd would only remove the newest.

For the test, I keep a reference to the BannerAd and assert the gravity on the first layout. Then I fire onAdLeftApplication with an AdInfo on that layout's levelPlayBannerListener, call onAdDismissed, and idle. I assert that the first layout reports isDestroyed and has no parent. I then take the new last child as the banner, and the existing hideBannerAd check must still detach it. I still need to confirm in BannerAd that the click path and the dismiss path reach the same teardown. It should also be safe when no earlier layout exists or the layout is already detached.